Layout code in the source-links row, and in other UI classes, passes raw numbers such as -2 and -1 for view sizes and uses API level numbers like 28 directly. These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named constants so the layout intent is obvious and the code is easier to review and maintain.

In SourceLinks, the name TextView goes into the row with new LinearLayout.LayoutParams(0, -2, 1). The -2 means wrap-content height, and the weight of 1 fills the remaining width. That works, but a reader has to remember that -2 is WRAP_CONTENT. The same pattern appears in HistoryList, ErrorNotice, AuthUi and AdsUi, along with -1 for MATCH_PARENT and a bare 28 for the API level check. I'll replace each one with ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT or Build.VERSION_CODES.P. I'm using the platform constants rather than a local helper because they are standard and anyone can look them up.

In this file that means adding the android.view.ViewGroup import. Behaviour stays exactly the same, because the constants equal the old literals. The width of 0 is a real pixel size paired with the weight, not a sentinel, so it stays a number. No new test is needed beyond confirming that it compiles and the row still lays out the same way.